In the component implementation, the private factory method that builds an ArticleRepository is named createPresenter, and a doc comment has to warn readers that it actually returns a repository. The method should carry a name that says what it returns, so the code needs no such disclaimer and readers are not misled.

Right now createPresenter calls di.ProvideArticleRepositoryFactory.provide with appModule and a fresh searchApiProvider.get(), and returns an ArticleRepository. Its javadoc opens by admitting that the result is an ArticleRepository, "whatever the method name says". The two static helpers, provideArticleRepository and supportRepository, both delegate to it. The comment on provideArticleRepository also refers to it by the old name. The real problem is the name, so I am renaming the method to createArticleRepository instead of adding more explanation. I drop the disclaimer sentence and keep the note about searchApiProvider scope, which is still accurate and still useful.

Because the method is private, the callers that need updating are the two static helpers and the comment that mentions the old name. I should still search the project for any other reference to createPresenter, such as reflection or generated wiring. Behaviour does not change: each call still gets a new repository, built from whatever searchApiProvider.get() returns. Existing tests that go through provideArticleRepository or supportRepository should pass without changes, and compiling is the main check.